If the chat client is created before anyone logs in, it keeps the empty uuid it was created with, even after an attendee later logs in. That attendee's chat messages then go out under the wrong identity. After login, the existing client should use the attendee's id as its PubNub uuid.

`PubNubWrapper.getInstance` creates the client only on the first call. On later calls it reloads `attendeeData` from `Preferences` whenever the held attendeeId is null or empty. That reload never touches the client's configuration, so the uuid set at creation stays for good. The method's own comment says exactly that. A client made on a launch screen before login therefore keeps chatting without the attendee's id. The simplest fix sits inside that same reload branch. When the freshly read `attendeeData` is not null, I set `instance.getConfiguration().setUuid` to its attendeeId. I also reword the comment to match. The null check matters because `getUserInfo` can still be empty, and `getObj` may then give null.

Another option is to rebuild the whole instance. That would throw away any subscriptions and listeners, so I'd rather not. The new test in `ChatTest` pins the behaviour. It downloads event 101, resets the instance, and creates the client with nobody logged in. It then logs in as alice and checks that the uuid is "1001". Whether subscriptions already made under the old uuid need redoing still needs a look.